The "who has seen this" viewer grid is implemented twice: once in the friend home screen and once in the search screen. The two copies already differ in how they build the name label, so any fix to one can miss the other. I want a single shared behaviour. On a friend's home, tapping the view area of a video post should open a dialog listing the viewers. The logged-in user should appear under her own nickname. This needs a test so the behaviour stays fixed.

Today `FriendHomeActivity` owns `createFrViewDialog` and an inner `GridViewAdapter`, and `SearchActivity` has its own `GridViewAdapter` too. Both adapters follow the same rules. An entry whose ID matches `getMbrNo()` shows `getLoginNick()`. A non-friend (`getFrState() != 1`) shows `no_friend_name` with the thumbnail filtered. Otherwise the entry shows the friend name with an optional contact-name suffix. Tapping a face dismisses `mFrViewDialog` and opens `ProfilePopActivity` with `fr_id_str`. The search copy repeats `getFriendCtName` lookups and guards against a null item, and the friend-home copy does neither. Nothing keeps the two copies in step.

Both screens extend the common base activity, so I'll move the adapter and its dialog-building code there and delete both inner copies along with their now-unused imports. I could instead keep one screen's version and have the other call into it. That would tie the search screen to friend-home internals, so the base class is the better home. I still need to check that the dialog field and the existing dismiss-before-reopen step behave the same from the base class in both screens, and that the search screen's calls resolve to the shared code.

For the test, Ann records a view (`Act` "VW") of Bob's "Surfing" video before opening Bob's home. That adds a row, so the test waits for more than three entries. It expects Bob's text post at index 2 and the video row at index 1. Clicking `Rel_view` on that row should open an alert containing `GridView_Thumb` with exactly one entry. That entry's `TextView_Name` should equal `a[2]`, which is probably Ann's login nick, since the self branch is the one case the test exercises.